The image view's zoom and pan handling reads the matrix values by bare array indices such as 0, 3 and 4. A reader has to recall Android's matrix layout to know which value is the x scale, the y scale or the skew. The other screens are getting the same treatment for magic numbers. Make these reads self-describing without changing behaviour.

In ImgView the touch handling copies imageMatrix into a 9-float array. It then takes the x and y scale from values[0] and values[0 + 4], and later from matrixValues[0] and matrixValues[4]. For scaling_factor it takes m00 from index 0 and m01 from index 3. The translation reads already use Matrix.MTRANS_X and MTRANS_Y. So the same block mixes named and unnamed indices, and "0 + 4" reads like arithmetic with some meaning when there is none. Android's Matrix names these slots: MSCALE_X is 0, MSKEW_Y is 3 and MSCALE_Y is 4. Swapping in those constants keeps every value the same and matches the MTRANS style already in place.

Renaming m00 and m01 is an option, but I'll leave the locals alone. The comment about the x scale still holds, and the sqrt formula stays correct. The minScale and 4x clamp does not change. The other edits in this round are the same kind of cleanup: Intent actions, VERSION_CODES and layout constants. Since nothing changes behaviour, a pinch-zoom and pan check that gives the same limits as before is enough.